RecordResult stores values in fields whose names mean something else. The video path sits in thumbnailPath, the cover image in audioPath, the duration in height, and type and quality in bitrate and duration. Every reader has to know this mapping, so it is easy to misuse. Fields should mean what their names say.

Today startRecorderWithResult takes its parameters as thumbnailImagePath, recordAudioPath and recordDuration. It puts the video path into setThumbnailPath, the cover into setAudioPath and the duration into setHeight. The recorder activity does the same and also puts the config type into bitrate and the quality into duration. Consumers such as SendToShowActivity read the values back through getThumbnailPath, getAudioPath and getHeight. Only a long comment explains this mapping. I could rewrite that comment instead, but the real fix is to give RecordResult honest fields for video path, cover path, duration, type and quality, plus a field for the pre-move recorded path that videoPath holds today. In the launcher I rename the parameters and call setVideoPath, setCoverPath and setDuration.

All writers and readers have to move together, or values end up in the wrong place. writeToParcel and the Parcel constructor must keep the same field order. width keeps its clipped flag. A test should parcel a RecordResult and read it back, then check that each field holds its value. It should also check that a result from startRecorderWithResult reaches consumers with the right video, cover and duration.